In the space question list, the translate button on a recycled row can show the wrong state. Language identification finishes asynchronously, so a late result for a previously bound question can hide or show the button, or change its label, on a row now showing another question. A null body is also sent for identification as the literal text "null". Each row should reflect only its current question.

Right now isNecessaryTranslateButton calls identifyLanguage on vo.body.toString(), so a null body becomes the string "null" and gets identified as if it were real text. The success listener then sets the visibility of boardItemFrame.translateButton with no check of which question the view holds when the result arrives. With recycled views, a slow result for an earlier vo can land after the row is rebound and overwrite its state. The button text is also set only inside the branches that run in the listener, so until it fires a recycled button keeps its old label.

I'll tag translateButton with the current vo before starting identification, and return early in the listener when the tag is no longer that same instance, compared by identity with !==. A null body is passed as an empty string. After the listener is registered, I set the label synchronously from vo.translateContent, "see original" when it is true and "translate" otherwise, so the label is correct right away. Visibility still waits for the async result, as the comment says. A test should rebind a row before the first result arrives and check that the stale result is ignored.